The Wi-Fi device list can fail when a row is shown before the rows above it, for example when the list opens scrolled to a later device. Its record of each row's delete button and status area also grows every time a row is redrawn. Any saved device should display, and showing or hiding the delete buttons should reach every visible row.

Right now onBindViewHolder in DeviceListAdapter calls deleteButtons.add(position, ...) and connStatusLayouts.add(position, ...) on every bind. A positional add throws IndexOutOfBoundsException whenever position is greater than the list's current size, and that happens when a later row is bound first. Every rebind of a recycled holder also inserts its views again. The lists fill with duplicates, and their indices no longer match adapter positions. setButtonsVisibility only needs each row's views once. The holder keeps the same views for its whole life, so the natural place to record them is onCreateViewHolder, with one entry per holder. Guarding the index or clearing the lists on bind would be more complex and would still leave duplicates. The other adapters move the same way.

A holder created after a visibility change is still correct, because bind keeps applying the stored visibility field. After this change, the index in connStatusLayouts means creation order, not adapter position. Any code that reads it by position still needs a look. A test should bind a row past the start without a crash, and check that toggling delete visibility affects every visible row.